Several screens that pass list items between activities wrap them in explicit casts, to Serializable or to a concrete type, that are probably no longer needed. The casts clutter the code and hide the real item types. Remove them without changing what is sent or received.

In CityListActivity, when a city has districts, I open CityActivity with the province, the city and quInfo. The city is passed as "shi" with an explicit (Serializable) cast on list.get(position). The else branch hands the same list.get(position) uncast to onCityChange, so the list probably already has a concrete element type. If that type implements Serializable, the cast does nothing. I drop it and the java.io.Serializable import, after checking nothing else in the file uses that import.

There is one edge case. If the element type also implements Parcelable, putExtra without a cast could become ambiguous or pick the other overload. I need to confirm which overload resolves. The same cleanup applies to RecruitmentInfoListActivity's "Info" extra and to the Location cast in CityActivity, where the adapter's getItem needs to return the right type. A check should confirm that CityActivity still reads "shi" as the same city object and that onCityChange gets the same arguments.